The online-audio import screen observes its download state, last error and remaining free imports under its own names, and it needs a way to re-read how many free imports are left today. The view model offers neither, so the screen cannot bind to it or refresh the count.

ImportOnlineAudioViewModel holds isDownloading, progress, errorCode and remainingUsage. remainingUsage is filled by fetchRemainingUsage through postValue. The screen uses other names for these values and has nothing to call to re-read the usage. I could rename the existing fields. But other code, starting with fetchRemainingUsage, probably writes to remainingUsage and the other fields by their current names. So I'll add read-only properties that return the same MutableLiveData instances: processing for isDownloading, message for errorCode, remaining for remainingUsage. Both sets of names then share one object and cannot drift apart. processing keeps isDownloading's existing meaning, false while a download runs and true once it ends. That reads backwards, so I'll document it and check that the screen interprets it the same way.

refreshRemaining launches fetchRemainingUsage in viewModelScope on Dispatchers.IO. The function reads the featureUsage table, and that read should stay off the main thread. It posts its result with postValue, which is fine from a background thread. A pending read is cancelled when the view model is cleared. The sibling view models get similar alias properties for their fragments. A test should check that each alias returns the identical LiveData instance, and that refreshRemaining eventually posts a value to remaining.